After resetCacheConnections runs for a project whose Oracle connection cache is still registered, asking for that project's data source can return null, because the pool entry is gone but the registry still says the cache exists. The entry should be kept while the cache exists, so the same data source comes back. isMainConnectionValid should return false, not throw, when no main connection can be obtained. The JSP statistics and listing helpers never close their statements or connections, so every page view leaks database resources. Those should be released whether the query succeeds or fails.

The data source lookup near the top holds _lock and asks OracleConnectionCacheManager.existsCache(projectName). If it answers yes, it returns _pools.get(projectName). resetCacheConnections clears the local credential maps and then always removes the project from _pools. Its own comment says the Oracle cache stays registered. So after a reset the registry says the cache exists, the lookup trusts that, and the map hands back null. The comment in the lookup even admits this can happen. Callers then fail on a null data source instead of getting the pool that is still alive.

I could make the lookup fall through when the map misses and rebuild the pool. But the cache with that name is still registered, and creating it again would probably clash with it. The simpler fix is to keep the two in step: resetCacheConnections removes the _pools entry only when existsCache says the cache is gone. existsCache declares SQLException, so I wrap the check and log it with logger.error. If the check fails, the entry stays. That seems the better default, because dropping it would bring back the null-return case. I'll update both comments to match, the one in the lookup and the javadoc on resetCacheConnections.

isMainConnectionValid calls c.isValid(1) straight on whatever getMainConnection returns. If that is null, it throws a NullPointerException instead of answering the question. I'll add a null check that returns false before the try block.

The static JSP helpers are getCurrentProjectsJSP, getAllUsers and getStatisticsForJSP, plus the instance method getStatisticsForUsers. Each one declares its Statement inside the try block, and all but getCurrentProjectsJSP declare their Connection there too, runs the query and returns, and never closes either one. To close them in a finally block, I move the declarations above the try and start them at null. Then I add one private static helper. It closes the statement and then the connection, skips whichever is null, and logs a warning with logger.warn for each close that fails. The second close still runs if the first one fails. Closing the statement also closes its ResultSet, so I don't need to track rs separately. The finally block runs on the early returns from inside the try and also after the catch paths, including getStatisticsForUsers, which returns an empty string from its catch.

One thing still needs a look. Closing the connection is only correct if getMainConnection, and whatever getAllUsers assigns to dbConnection in its branches, hand out a connection the caller owns. A pooled or borrowed connection would qualify. A long-lived shared one would not. The leak fix assumes the first, and I should check that before relying on it. Also, in getAllUsers dbConnection may still be null if the query fails before it is assigned, and the helper has to cope with that. It does, because it skips nulls.

Tests should check several things. After resetCacheConnections on a project whose cache is still registered, the data source lookup returns the same non-null object. Once the cache is really gone, the _pools entry is removed. isMainConnectionValid returns false when getMainConnection yields null. With a mocked connection and statement, each of the four helpers closes both objects on success and when executeQuery throws. A failure in statement.close() is logged and still lets connection.close() run.